When a user picks images for feedback, picks again, and then submits, the submitted feedback carries duplicate image references. Earlier uploads pile up alongside new ones. Each picked image should be sent exactly once. A failed image upload should also tell the user instead of failing silently.

In onActivityResult I forward the result to ivSelect. I then iterate over getSelectsImageList(), which probably holds every currently selected image and not just the newly picked one, and upload those paths. uploadImageSuccess only appends to mImageBeans, and nothing ever clears it. On the second pick the first image is uploaded again and its bean is added a second time, so the submitted thumb list holds duplicates. Filtering out already-uploaded images by path would also work, but it adds bookkeeping. Since the full selection is re-uploaded anyway, the simplest fix is to clear mImageBeans before each upload round. That clear has to happen only when resultCode is RESULT_OK. A cancelled picker returns early and keeps the existing beans, so it does not wipe uploads and start a pointless re-upload.

uploadImageFailed is currently empty. I make it show a toast saying the image upload failed. A test should pick two images of different byte sizes in turn, waiting for each upload. It should then submit and assert that the thumb URLs resolve to exactly those two sizes, in order and with no repeats.